EntryExitPanel, like several other classes, refers to the nested Enums types through `Enums$` names such as `Enums$TIF`. In Java source these names are not the normal way to use a member type, and they make the code hard to read and build. The panel should use the standard nested-type form while behaving exactly as it does now.

Right now EntryExitPanel imports `com.melsanex.platform.common.Enums$TIF` and declares `Enums$TIF[] tifs` to hold what `ServiceHome.getSupportedTimesInForce(account, null, null)` returns. `$` is a legal identifier character, but a member type is normally reached as `Enums.TIF`. Spelling it with `$` is unclear and ties the source to an unusual naming form. The cleanest fix is to import `com.melsanex.platform.common.Enums.TIF` and use plain `TIF`. I prefer this to qualifying each use as `Enums.TIF`, because OptionChainPanel, OrderPreset and DomPanel are getting the same import-based treatment, and matching them keeps the code base consistent.

Behaviour must not move. The null check that leaves `tifCombo` empty when the account reports no TIF list stays as it is, and so does the call to `ComponentFactory.createCombo(tifs)`. I still need to look for any other `Enums$` use in this file. A test only needs to show that the file compiles and that the combo still fills from the supported TIFs.